The click handler that adds a terms/description row refers to activity fields by names that no longer match the activity, so it does not build. It should use the activity's current fields, and adding rows must behave exactly as before.

Right now this branch increments `activity.rowCount` and then inflates `addonther_view` into `rowContainer` without attaching it. It stores the terms and description views in `activity.termsText` and `activity.descriptionText`, and tags each view with the count, so the tags are 1-based. The activity probably holds that counter and those two views under different names now, `questionId`, `termsView` and `descriptionView`, so these references break. The fix is to point the listener at those names. I don't want to add aliases on the activity, because that would keep two names for the same state.

Nothing about behaviour should change. The counter still goes up before inflation, so the second row is still tagged 2. The activity's fields still track the newest row, and the orientation and `addView` calls stay as they are. Other listeners that touch the same activity probably need the same renames. A test should click twice and check that both tags on the second row are 2 and that the activity fields hold that row's views.